When one task-regenerating operation calls another on the same thread, the inner call clears the thread's task id as it finishes. The outer call then goes on without its task id. Only the outermost call should clear it, and it should still always clear it so that pooled threads start clean.

The advice in RegenerateTasksAop reads an existing task id from the thread (oldTasksId). If there is one, it reuses it. Otherwise it works with a new one, probably set on the thread earlier in the method. It then proceeds, and its finally block always calls TasksUtils.removeTasksId(). For nested intercepted calls this is wrong. The inner advice sees a non-blank oldTasksId and reuses it, but on exit it still wipes the id. Any remaining work in the outer method then runs with no task id, even though the outer call is the one that owns it.

My fix is to make the cleanup depend on ownership. The finally block removes the id only when oldTasksId is blank, which means this invocation is the one that started the task context. I keep the cleanup in finally so it still runs on both normal return and the BizException path. I also reword the comment to say it is the outermost call that clears the id. A test should pin two things: after a nested call returns, the outer method still sees the same task id; and once the outer call exits, whether normally or by throwing, the thread has no task id.